The view holders that set image and pager ratios build their constraint sets through an unclear helper class, `r0.o_2`, with single-letter methods. That code is hard to read and maintain. It should use the standard ConstraintLayout API directly, with the layout behaving exactly as it does now.

In ViewPagerViewHolder the constructor creates an `r0.o_2`, calls `c(viewPagerContainer)`, then `l(R.id.view_pager, contentBlockAdapter.label)`, then `a(viewPagerContainer)`. Going by how the other holders use it, this reads the container's constraints, sets the pager's dimension ratio from the adapter's label, and writes the result back. That matches ConstraintSet's `clone`, `setDimensionRatio` and `applyTo`, so I'll switch to those and import `androidx.constraintlayout.widget.ConstraintSet`. The order matters: the ratio has to be set after cloning and before applying.

The same pattern appears in ContentBlockViewHolder, OverviewViewHolder, WishlistItemViewHolder, ProductViewHolder8, HeaderImageViewHolder and ButtonRowViewHolder. In ContentBlockViewHolder and ButtonRowViewHolder, `g(id).d.x` maps to `getConstraint(id).layout.verticalBias`, and they should be converted together. Where `r0.o_2` was imported, that import goes. A check should confirm the pager still gets the label's ratio and that the bias values (0.85, 0.5, 0.7) come out unchanged.